The convert execution model's fields are being renamed. What was `status` becomes `phase`, `stepReview` becomes `review`, and `creditReview` becomes `credit`. The Wallet screen flow still reads the old names, and so do the grant, collector and execution handlers, so the code no longer builds against the model. Every reader needs to move to the new names. The screens and the gating decisions must keep behaving exactly as they do now.

In this file, the Wallet composable reads the active `ConvertExecution` in four places. It decides `isAutoRetrying` from the state's `preparingStep` flag or from the execution's status being PREPARING. It shows the step `ReviewScreen` when a step review is present and otherwise falls back to the quote review. It swaps the done screen for the error screen when a credit review exists. It also passes a boolean to the scaffold when the status is UNKNOWN. All of these use `status`, `stepReview` and `creditReview`, which the execution type is renaming to `phase`, `review` and `credit`. I am keeping this a pure rename. I could add compatibility getters with the old names, but that would leave two spellings of the same state in use, and every reader here is a simple field access anyway.

Other files have to change at the same time. GrantSession checks the set of in-progress phases (PREPARING, SIGNING, PENDING, UNKNOWN, BLOCKED), the PARTIAL case and the PREPARED case. LambdaKeyIndex, CollectorHandler and GrantCallback check for PREPARED or IDLE. ExecutionHandler reapplies the latest phase. Each of these keeps its null handling and its comparisons unchanged. Any remaining references to the old names elsewhere still need a search. A test should confirm that the step review still takes priority over the quote review, that a PREPARING phase still sets auto-retry, that a credit review still routes to the error screen, and that the UNKNOWN flag still reaches the scaffold.